With two factories, the building menu offers a "primary" button. Tapping it should make the tapped factory the one new units come out of, and take the mark off the other factory. Nothing currently checks that this works from the player's side, from tapping the factory on the map through to the unit appearing. I want that whole path covered, so a regression in the menu, the primary mark, or where units spawn gets caught.

The base tests cover headquarters and funds. None of them exercises primary factories through the HUD. From what the test needs to assume, the newest factory probably takes the primary mark when it is placed. So the check that means anything is promoting the older one. I build a skirmish, deploy the headquarters, and add a power plant at spotFor(POWER_PLANT). Then I place two factories with BattleRulesTest.placeNear, the second four tiles to the right of the first. Before tapping anything I assert that second.isPrimary is true and first.isPrimary is false, so the test's starting state is stated outright.

I drive the real input path instead of setting isPrimary directly, because the button wiring is what breaks unnoticed. I tap the first factory with BattleFrameTest.tapTile and check that the menu is animating and that canSetPrimary is true. I let 20 frames pass so the menu settles. Then I tap the primary button with tapCentred, using the same 0.85f minus saveData.a vertical offset as the other HUD buttons. Afterwards the flag must have moved from second to first, and Building.findPrimary(FACTORY, me) must return first.

The flag alone does not prove where units appear, so I also run production. I take first.findSpawnSite() before queueing, refresh the production queue and call startPrimary("INFANTRY"). I then step up to 3000 frames, looking for my own infantry on the spawn site's row. I match on tileY only and assert tileX afterwards, so a unit that appears at the wrong factory on the same row fails with a clear difference in x rather than simply timing out.